When a list-page data layer has no door or seat range, the list context still carries "null-null" for doors and seats. Where only one bound is set, it carries strings like "3-null". Analytics then reports junk range values. A range that is entirely absent should come through as null. A half-open range should keep its empty side blank instead of showing the literal word "null".

In toListContext, the doors and seats fields are built by string interpolation from asString of the "From" and "To" keys. asString is a safe cast that returns null for anything that is not a String. Interpolating a null in Kotlin produces the text "null", so a missing bound turns into that word, and a page with no filter at all gets "null-null" instead of null. The other fields pass through asString, asInt or asBoolean and stay null when absent, so these two are the odd ones out.

I'll add a small private helper next to asString and asInt that takes both raw values. It returns null only when neither side is a string. Otherwise it joins the two sides with orEmpty(), so a missing bound becomes an empty string. That gives "3-" or "-5" for half ranges. Fixing it inline at both call sites would duplicate the check. A shared helper keeps doors and seats consistent.

A test should pin down four cases: both bounds missing gives null, both present gives "a-b", and each one-sided case leaves its empty side blank.